When a scan-and-pay payment gets a server error back, the app brings the payment form back but says nothing, so the user cannot tell the payment failed. The user should see the same connection message a failed call already shows.

Right now, PB_ScanAndPay_Async catches any exception while decoding or handling the response, including a missing body. In that catch block it calls onScanAndPayFailed on the Buddy_ScanAndPay_Activity and prints the stack trace. The form comes back, but no dialog appears. A 500 answer probably ends up in this path, so the user sees the form reappear with no reason given. I plan to call PB_CommonMethods.showNotifyDialog in that same catch, using app_name as the title and the "Oops! This service is taking too much time to respond…" text. That is the message a failed call already shows. Keeping it in the existing catch, rather than adding a separate status-code branch, means every decoding failure is handled the same way. I'll also update the comment.

For the test, I'll set up a payee and enter an amount of 25. Then I'll make the fake server answer 500 for "BAREILLY", pay and confirm, and assert two things: layoutPayment is VISIBLE, and the dialog message matches that text exactly.